The Robolectric UI tests have grown messy. Each test class keeps its own small helpers for common jobs: reading the custom toast's text, reading and confirming the app's dialog, checking which activity was started, and counting list rows without headers. These copies drift apart. Some tests also cover too many features at once. The present test, for example, also runs the whole conversation-present flow and the full free-coin claim and refusal. I want the common checks shared in the base test case and each test class limited to its own feature, so that a failure points at one feature.

Today `PresentTest` has its own private `toast()` helper, which reads `R.id.toast_message` from `ShadowToast.getLatestToast()`. It reaches into `ShadowDialog.getLatestDialog()` for the "余额不足" dialog and clicks `dialog_ok` by hand. It checks the started recharge intent by comparing component class names inline, and it waits on list contents with `getAdapter().getCount() > getHeaderViewsCount()`. `MySpaceTest` and `CloudRemindTest` have their own versions of the same things. The base `AppTestCase` is the natural home. `follow` already validates the next started intent, so I'm splitting that check into `nextStartedActivity(type)`, which returns the intent without launching anything. `follow` then becomes a one-line wrapper around it. Next to it go helpers for toast text, dialog message, dialog confirm, item count and the friend-extras intent, plus `returnResult` for handing a callee's result back to its caller.

In `PresentTest` I'm swapping `toast()` for the shared `toastText()` and the dialog poking for `dialogMessage()` and `confirmDialog()`. The recharge-intent check becomes `nextStartedActivity(UAiRechargeActivity.class)`, which still returns the intent, so the `INTENT_ACTION_KEY_PAYING` assertion keeps working. The two-extra friend intent becomes `friendIntent(3, "小美")`, and I need to confirm it sets exactly `intent_action_key_friend_id` as a long and `intent_action_key_friend_name`. The video wait turns into `itemCount(list) > 0`. That only matches the old condition if `itemCount` counts adapter rows minus header views, so that's the one shared helper I check most carefully. The `buy` helper still waits on `ShadowToast.getLatestToast()` directly, so that import stays. The `Dialog`, `ShadowDialog` and conversation-activity imports go.

The conversation part of the first test belongs with the message tests. It launched `UAiConversationActivity`, sent a present, checked coins dropped to 230, and fed the result back with a hand-rolled `receiveResult` using the peeked request. That flow moves to `MessageTest`, where `returnResult` can also idle the main looper after delivery. I'm not just swapping helpers in place, because the whole point is feature boundaries. The test is renamed `sendPresentsFromSpaceAndVideo`, and the class javadoc now says the conversation case lives in MessageTest. The remaining assertions still pin 290 then 240 coins and popularity 451 then 457.

The free-coins test currently does three things. It opens recharge as a new member and claims the coins, checking 200 both in the backend and in `UAiCache`. Then it forces `canGetFreeMoney` back to true and checks the "你已经领取了" refusal. Only the first hop, recharge sending a new member to `UAiFreeCurrencyActivity`, is a recharge concern. So the test becomes `rechargeOffersANewMemberTheFreeCoins`, which asserts `canGetFreeMoney` and then just calls `nextStartedActivity(UAiFreeCurrencyActivity.class)`. The `me` local is no longer needed. The claim and refusal checks must not simply vanish. I still need to look at where free-currency coverage lives and make sure those assertions exist there before dropping them here.

Other files follow the same pattern. `MySpaceTest` swaps its `rows`/`value` helpers and `HeaderViewListAdapter` unwrapping for `itemCount`, `settingValue` and `wrappedAdapter`, and its assistant-videos part moves out. `CloudRemindTest` loses its bitmap, touch and looper scaffolding to the base class. I'm also dropping the `ShadowLog.stream = System.out` line from setup, since it only adds noise.

For verification, every reshaped test must still assert the same observable values. That means the toast strings, coin and popularity numbers, the `KEY_PRESENT_TYPE` extra "2", and the paying flag on the recharge intent. `nextStartedActivity` must fail with a clear message when nothing was started or the wrong class was. The moved conversation and free-coin checks need to pass in their new homes so nothing is covered less than before.